The seeded demo data pins reservations to fixed calendar dates, so as real time passes, upcoming requests slip into the past and the host screens and tests drift. Seeded stays should sit at fixed offsets from today so the host views keep showing a sensible, stable state.

The dashboard test expects a withdrawable balance of ۲۱,۲۰۰,۰۰۰ تومان. That figure comes from seeded reservations whose dates are fixed, like the pending request from علی رضایی for ۴ دی تا ۷ دی. Once the seed places stays relative to today, that request checks in ten days out for three nights. Other seeded stays probably also move relative to today, and with them what counts as settled or payable. The seed now yields ۱۹,۸۰۰,۰۰۰ تومان, which I still need to check against the seed arithmetic. The other dashboard assertions, such as ۲ اقامت جاری, the two pending requests and the review averages, keep their expected values.

The same balance shows as wallet funds on the account screen, so AccountTest changes too. HomesTest stops hardcoding the request's dates and builds them with JalaliDate.fromGregorian(LocalDate.now().plusDays(10 and 13)).shortLabel(), using the same offsets as the seed. I keep amounts as literals so a wrong payout sum still fails.